When I share my screen, the app goes to the home screen, which is expected. When I stop sharing, the app stays in the background and I have to reopen it myself to get back to the meeting. Stopping a screen share should bring the meeting screen back to the front.

Starting a screen share sends the app to the desktop. Whatever handles stopping the share needs to know if the meeting screen is actually off-screen, so it can bring it back. ScreenDeskUtil has an isBackDesk flag for this. As far as I can tell, MeetingActivity never keeps it up to date, so the stop path can't tell whether to relaunch the meeting. I'll set the flag from the lifecycle: false in onStart and true in onStop. That tracks visibility more accurately than setting it when sharing begins. It also covers the user leaving the app some other way during a share, and a return from the recent-apps list.

The code that reads the flag and brings the activity forward still needs checking. A rotation or a dialog shouldn't leave the flag stale. A test should start a share, stop the activity, stop sharing, and check that the next started activity is MeetingActivity.